When the floating window is shown again before the last one finishes, a stale timeout can still fire against the new callback. Event listeners also pile up each time subscription runs again, and the mask view stays referenced after dismissal. Repeated shows should behave like a clean first show, with nothing leaking.

When a callback is set, the code saves it, resets callbackInvoked, and posts a new timeoutTask on mainHandler. It does not cancel the task an earlier call posted. That old Runnable still runs onTimeout on its original schedule and can report a timeout for the new callback too early. My fix is to remove any pending timeoutTask from mainHandler and null it before deciding whether to post a fresh one. I prefer that to guarding inside onTimeout, because the handler then never holds more than one task. subscribe() has the same problem: it fetches the channel and creates a new EventSubscriber without releasing the old one. Calling unsubscribe() first makes it idempotent, assuming unsubscribe tolerates a null channel or subscriber. That still needs a look.

Cleanup nulls overlayView, cardView, webView and context but leaves maskView alive, which probably keeps the old context reachable. I'll clear it alongside the others. Tests should show one timeout after two quick shows, at most one active subscriber after repeated subscribe calls, and maskView null after dismissal.